When a customer is marked "not dealt" from the customer info screen, the server records the loss, but the customer list on the home screen doesn't reflect it. The customer stays listed until something else triggers a refresh. The list should drop that customer promptly by reloading from the server, and the test should check what the user actually sees.

Today the test opens CustomerInfoActivity directly for customer s1. It marks the customer not dealt and then only asserts on server files: the lost record contains the reason and customers/zhang.json becomes an empty array. Nothing checks the home list. HomepageActivity's receiver handles a customer-refresh broadcast by reloading CustomerCache asynchronously. That reads the local cache, and the cache probably still holds s1, so the row survives. For this case, which the broadcast marks with pram_force_refresh_customer equal to 6, I'll have the receiver call requestRefresh(false) so the list is rebuilt from the server. Patching the local cache to remove the row is the other option, but it would duplicate server logic and could drift from it.

The test should go through the real path. It builds the home screen, switches the contacts header segment to index 1, clicks the first row, and launches CustomerInfoActivity from the intent that click starts. After submitting "价格太高", it waits for the activity to finish and checks the lost record. It then awaits the list becoming empty, not reading the server file. The server fixture needs a cstatus of 待处理 so s1 appears in that segment to begin with. Because the refresh is asynchronous, the final assertion has to poll.